The history record screen wires its pull-to-refresh and load-more handlers through SmartRefreshLayout names that are unclear: an overloaded `a(...)` chosen by casting lambdas to `d.b` or `d.d`, and a handler parameter typed `c.f_2`. This is hard to read and does not match the library's public API. The wiring should use the library's documented listener and layout types, and refresh and paging should behave exactly as they do now.

In `initView`, `mSmartRefreshLayout.a(...)` is called twice. The lambda casts pick the overload: `(b)` registers the load-more handler, which calls `presenter.fetchHistory("", nextId)`, and `(d)` registers the refresh handler, which calls `loadMore(refreshLayout)`. `loadMore` then sets `isRefreshing`, re-enables load more and fetches with a null id. The handler's parameter type `com.scwang.smartrefresh.layout.c.f_2` has no clear meaning. Correctness depends on the casts landing on the right overload, and a reader cannot tell which callback is which. I plan to call `setOnLoadMoreListener` and `setOnRefreshListener` directly and type the parameter as `api.RefreshLayout`. Named setters make each callback's role explicit and no longer need casts to pick an overload.

The main risk is swapping the two callbacks. The `b` cast maps to load more and the `d` cast maps to refresh, which matches how the other screens using this layout treat them. So the `nextId` fetch goes on the load-more listener and `loadMore` goes on the refresh listener. The lambda bodies stay as they are. The other screens need the same change, and anything that still imports the old packages still needs a look. A test should check that a pull-to-refresh calls `fetchHistory("", null)` with `isRefreshing` set and load more enabled, and that a load-more calls `fetchHistory("", nextId)`.